The offer wall has several small bugs. A WallView created on its own, without a controller, crashes when its page finishes loading or when the user closes it. The view always loads the bundled index.html, even when a newer template has already been downloaded. The repeat-download handler also reports itself as a cancel. The view should work standalone, prefer the downloaded template, and report events under the right names.

Today `load` builds the path to the downloaded template and wraps it in a File, but then ignores it and always loads "file:///android_asset/index.html". The fix is to load the local file through `Uri.fromFile` when it exists and to fall back to the bundled asset otherwise. Next, `manager` is dereferenced without a check in three places: when the page finishes and `getAddWallListener` is called, in the close handler's `dismissWall`, and in the "video" host branch. A WallView built only from an Activity probably has no manager, so each of these spots would throw. For close, I keep the wall-listener callback and the "wall_close" report, and only guard `dismissWall`. For video, I add `manager != null` to the branch condition rather than guarding inside it, because the whole branch (`sendBack`, `startVideoWall`) relies on the manager.

The repeat-download path currently calls `showDebugInfo` with "download_cancel". That is a copy-paste slip and should be "download_repeat". A test should build a WallView with only the activity, load it, answer initTemplate, then play close and check that the view has no children left, so present and close both run without a controller. The reward-timestamp work alongside this lives in the controller and prefs and does not touch this class.